The logging helper lives only in the app module, so the shared NIM uikit library module cannot use it, while the soft-keyboard listener sits in the library although the app seems to be what needs it. Each helper should live in the module that needs it, and every caller should still compile and behave as before.

Today this activity, and dozens of views, dialogs, adapters and helpers across the app, import MyLoge from the app's own Util package, and this activity takes SoftKeyBoardListener from com.netease.nim.uikit.common.util. The app depends on the uikit module, not the other way round, so uikit code probably cannot reach the app's MyLoge. The fix is to move MyLoge into com.netease.nim.uikit, where both modules can see it, and to move SoftKeyBoardListener into the app's Util package beside SoftKeyBoardUtil. Copying MyLoge into uikit would be simpler, but two copies would drift apart.

Once the classes move, every old import path fails to compile, so each user has to be repointed, including files beyond the ones I touch first. The moved MyLoge must not rely on app-only things such as the app's R or BuildConfig, which still needs a look. A clean build of both modules is the real check, and log output should be the same as before.